RecyclerSectionController no longer fits the section controller layer it sits on. Its base class now takes a SectionPresenterCreator, not the older presenter factory type. Its lifecycle hooks are also named differently now. The controller also reaches the RecyclerView, its layout manager and its adapter through calls whose names are unclear. Those calls need to become the standard adapter, recycled-pool, item-count, first-visible-position and data-changed calls. Then the controller builds against the reworked base and keeps the same behaviour on build, configuration change, state save and restore, and destroy.

Today both constructors, the deprecated unscoped one and the scoped one, accept a PresenterFactory and pass it up to SectionControllerBase. That base class is being reworked. It now extends DelegatingRequestLoader, stores a SectionPresenterCreator, and takes LoaderState, ControllerConfig, Blockable and PositionListener. DefaultPresenterFactory now implements SectionPresenterCreator. So the controller's parameter type has to follow, or it will not compile against the new base. Inside, the controller casts eventBus to FactoryAdapter in several places. It also calls recyclerView.a(...) and recyclerView.b((aun) ...), reads layout manager q(), reads adapter a(), and triggers observable.refresh(). What each of these does is unclear from the names alone. From the context they appear to be the recycled view pool setter, the adapter setter, the first visible position, the item count and the data-changed notification.

I will switch both constructors to SectionPresenterCreator and keep the parameter name presenterFactory, so the super call stays as it is. I will also rename the overrides. applyConfiguration becomes onConfigurationChanged, and onDestroy becomes destroy, each still calling its super first. The reworked base class probably names these hooks this way. I need to confirm the exact signatures there, because a mismatch would leave the @Override annotations unbound. I could keep the old names and forward to the new ones, but the override chain only works if the names match. Two names for one hook would just invite double calls.

For the RecyclerView work, I will use the framework names directly. buildItems calls setRecycledViewPool with the config's recycler, and only when config is a RecyclerAdapterConfig. That new class exposes recycler as a RecyclerView.RecycledViewPool. Then it calls setAdapter with the FactoryAdapter cast and notifyDataSetChanged. The casts to aun and avg go away. The configuration change path likewise calls notifyDataSetChanged and then findInsertIndex. getInstanceState reads getFirstVisiblePosition from the RecyclerDecoration layout manager. I still need to check that RecyclerDecoration offers that method. The restore fallback compares getItemCount() against zero. ScrollToPositionTask moves to the layout manager's scrollToPosition in the same step, so both sides use one vocabulary.

Some edge cases need to keep working. destroy still null-checks scrollListener, because buildItems may never have run. It then clears the adapter and the pool with plain nulls, which the framework setters accept. getInstanceState still writes -1 when positionTracker.minPosition is below the first visible position. The restore fallback still scrolls to 0 only when a layout manager exists and the adapter has at least one item. The scroll listener is still created once and reused across rebuilds.

Tests should cover both constructors with a SectionPresenterCreator. They should check that buildItems sets the adapter, and sets the pool only for a RecyclerAdapterConfig. They should check that a configuration change notifies the adapter. The saved position should come from the first visible position, and become -1 when minPosition is below it. Restore with an empty adapter should not scroll. After destroy, the RecyclerView should have no adapter and no pool, and the scroll listener should be removed only if it was ever added.